The audio action list marks the currently playing song by passing raw numbers (0 and 8) to the playing indicator's visibility. This is hard to read and easy to get wrong. It should use the named Android visibility constants, with the same behaviour, matching the cleanup in the other screens.

In AudioActionAdapter's bind step, I set playingImage visible when the current song from PlayerSingleton matches the item's id, and otherwise gone. The values are the literals 0 and 8. They are the right values, but a reader has to know by heart that 0 means VISIBLE and 8 means GONE. It also leaves room for someone to swap in 4 (INVISIBLE) by mistake, which would keep the row's layout space.

I'll switch to View.VISIBLE and View.GONE, which requires importing android.view.View. The same literal-to-constant cleanup is going on in the activities and in BaseDialog, so this keeps the adapter consistent with them. The values are identical, so behaviour doesn't change. The null check on the current song stays, and so do the id comparison and the click listeners. A test only needs to confirm the indicator shows on the matching row and is gone on the others, including when nothing is playing.